The search screen shows stale results in a few cases. Suggested keywords that arrive after the user has cleared the search box still get shown, although the box is empty. A barcode scan that finds no product keeps the product name from an earlier scan. Coming back to the screen can also leave the recent-search views unbound. Each case should reflect the current state.

Today `onSuggestKeywordsLoaded` accepts any non-null dataset and builds `suggestKeywords` from it. The request is asynchronous, so if the user clears `searchText` before the response arrives, the related-keyword list still fills in under an empty box. I'll also require that the text is non-empty at the moment the results land. That is cheaper and more local than trying to cancel the request when the text is cleared. In the barcode callback, the loop keeps only the last entry's `getNpName()`. An empty `barcodeInfoList` skips the loop, so `scannedProductName` keeps whatever an earlier scan put there, and the comment even says so. Setting it to null before the loop means a scan with no matches reads as "no product".

In the resume path I'll look up `recentEmptyText` and `resultListView` again via `findViewById`. That way the recent-search empty text and list view are bound whenever the screen comes back from the result screen, and don't depend only on earlier setup. I still need to check that the code using `scannedProductName` handles null. Tests should cover three things: a suggestion response arriving after the box is cleared shows nothing, an empty barcode result leaves the name null, and the recent list works after resume.